In the GDT native banner ad, tapping the install button does nothing, while taps on the image, icon, title and description register as ad clicks. Also, when no ad is available, the listener is never told. The install button should count as a click, and callers should learn about no-fill so they can fall back or retry.

Right now, when an ad is bound, the code calls `onExposured` and then wires `onClick` to `mBigIV`, `mIconIV`, `mTitleTV` and `mDesTV` through the `$.id(...).clicked` helper. The comment there says outright that the install button gets no listener, so taps on it, the most obvious call to action, are lost. The fix is to register `mInstallButton` with the same `onClick` handler, in the same way as the other views. A separate handler isn't needed because the ad item already handles the click. I'll update the comment to match.

In `onNoAD` I only log the error code and call `destroy()`, so `mListener` never hears about the failure, even though success already calls `mListener.onAdReceived()`. I'll call `mListener.onNoAd(adError.getErrorCode())` before `destroy()`, null-checked like the success path. I should check that `destroy()` doesn't clear `mListener` and that `onNoAd` takes an int. A test should check that tapping the install button routes to the ad item, and that a no-fill reaches the listener with the error code.